When a timer ends and the chosen ringtone can no longer be opened, for example because the file was deleted, the timer-end screen plays nothing. The same happens in the background service. The alarm should fall back to the default alarm sound instead of staying silent. Media players stopped on repeat or when the screen goes away are also never freed, and they should be.

ActivityTimerEnd builds a MediaPlayer and calls setDataSource with the stored alarmSound inside one try block. If that URI no longer resolves, setDataSource throws an IOException, the outer handler catches it, and the screen never rings. ServiceTimer does the same with timer.ringtone and only logs the failure. The notification still posts, but no sound plays. I'll wrap just the setDataSource call in an inner try that catches IOException. It calls reset() to put the player back in its idle state, then sets RingtoneManager's default TYPE_ALARM URI. The volume check and the rest of the setup stay as they are, and any other failure still reaches the existing outer handler. I do this in both places so the two paths behave the same.

The leak comes from stopping players without ever calling release(). I'll release in the tv_repeat branch. In the service I'll release and null the player when a start clears the ring. I'll also add onDestroy to the activity to release the player that onStop stopped. Tests should cover an unreadable stored URI falling back to the default sound, and repeat or destroy leaving no unreleased player behind.